On the ready-to-test screen, the dialog buttons do the wrong things. The note dialog's OK button does not start the simulated exam. In the name dialog, OK behaves like cancel and cancel behaves like confirm. Users who press the labelled button get the opposite result. OK should confirm and cancel should cancel, the same way the other screens' dialogs are being corrected.

In ReadyToTestActivity both dialogs put the OK label on the left button through setLeftButtonText(android.R.string.ok). The name dialog also puts cancel on the right. The listeners are attached the other way round. NoteDialogConfirmListener is on the right button, which the note dialog never labels, so OK does not run the confirm action. NameConfirmListener is on the right (cancel) button and NameCancelListener is on the left (OK) button. I could swap the button texts instead. But the app's convention puts OK on the left, and ExerciseActivity and VideoDownFragment are being fixed the same way, by moving their listeners. So I move the listeners onto the buttons whose labels match what they do. NameDismissListener stays as it is.

The confirm listener is a separate class, and it probably needs to call startMoniExercise. So I widen that method from private to package-private final.

A test should check four things. Pressing the note dialog's left button starts the exam. The name dialog's left button applies the entered name. Its right button only cancels. Dismissing still reaches the dismiss listener.